In the study practice list, a group's download badge sometimes vanishes. Once a unit's badge has been hidden because it is up to date, a recycled row for a unit whose version changed can still show no badge. That hides available updates from the user. Each group should show its re-download badge whenever its version differs.

bindGroupDownloadState sets numView's visibility per group. When getIsDownload() is 0 it makes numView VISIBLE. In the downloaded case, numView is set GONE when version equals oldversion. When the version differs, the code only picks the study_practice_unit_re drawable and never touches visibility. Because ExpandableListView reuses group views through the holder, a view that was set GONE for an up-to-date group keeps that state when it is rebound to a group needing an update. The update icon is then assigned but never seen. The fix is to set VISIBLE explicitly in that branch, so every branch sets visibility. I could instead reset visibility once at the top of the method, but explicit per-branch setting matches the existing structure and keeps each state readable. I'll also update the comment.

The same recycling flaw shows up in the other list adapters. In the read-book list adapter, statusIcon should be made visible before its status-specific handling, probably so a badge hidden earlier for another status does not stay hidden. In the bookshelf adapter, typeIcon should be hidden when the status matches no known value. Those cases need the same treatment.

A test should bind an up-to-date group and then a changed-version group to the same holder, and assert that numView is VISIBLE with the re-download drawable. It should also check the reverse order ends GONE.